The "mine" seek fragment gets its tab identity from a separate seek tab-info singleton, while the seek tab-change actions are defined in SeekNavigator. The fragment should report the same tab info that SeekNavigator's tab-change action uses, so switching to this tab has a single source.

Right now MineSeekFragment.getTabInfo returns SeekTabInfo.INSTANCE, and SeekNavigator keeps its own tabChangeAction ("action_tab_change") and myQuotationTabAction (1004, "action_tab_change_my_quotation"). Having two definitions of the seek tab means code that uses the navigator's action may not match what the fragment reports. getTabInfo is declared to return a non-null TabFragment.TabInfo2, but tabChangeAction is currently the older TabFragment.TabInfo. So I can't just return it. I'm changing both navigator fields to TabInfo2, built with the same arguments, and having the fragment return SeekNavigator.tabChangeAction. That lets me drop the SeekTabInfo import.

Changing the field types means every other reader of tabChangeAction and myQuotationTabAction needs checking for whether it still compiles and behaves the same. SeekTabInfo probably has no users left after this, but that needs a look before removing it. Whatever SeekTabInfo.INSTANCE carried, such as its id or action string, may differ from "action_tab_change", so I need to confirm that listeners keyed on the old value still match. A test should check that getTabInfo returns the same instance as SeekNavigator.tabChangeAction and that a tab-change request selects this fragment.